The business signing screen builds its list of upload items (ID card photo, property proof, commitment letter, verification videos, contract, card photo, application forms and so on) in a local list named datas2, right after a list named datas used for the info rows. The name says nothing about what the list holds, and it reads like a leftover copy of the first one. Related callbacks and fragments carry the same kind of meaningless names. I'd like these locals named for what they contain, so the setup code is easier to follow and review. Behaviour must not change.

Right now the fragment fills businessInfoAdapter from datas. It then builds a second ArrayList of DesignUploadInfo entries called datas2. Each entry gets a Chinese title, a key such as idCardCopiesPhoto, housePhoto, propertyPromisePhoto, houseVideo, contractNoVideo or connectChargePhoto, a few boolean flags and isEdit. The two video entries also get a type number and an empty list. The finished list goes to uploadInfoAdapter.setList, and a PdfOpenCallback is attached as the extra click listener. The only trouble is the name: datas2 sits next to datas and hints at a second batch of the same info rows, when it is really the set of upload slots.

I'll rename it uploadInfos. That matches the element type, DesignUploadInfo, and the adapter it feeds, uploadInfoAdapter. The reused local uploadInfo stays as it is. Giving each entry its own variable would mean touching every constructor call for no gain, and it would bury the rename in noise. I'm also keeping the order of the entries, their arguments and the setList call exactly as they are. The adapter probably shows items in list order, so reordering would be a visible change.

The same cleanup runs through the neighbouring classes. The constructor flag z or b becomes showLoading, since it is what gets passed to the BaseRequestObserver constructor, so the name should at least match its use there. The onValue(Object obj) parameters become value. Collected prefix lists become prefixes. Numbered intents in the click handler become organizationIntent, packageIntent and bankIntent. Every one of these is a local or a parameter, so nothing outside its scope depends on the name. I still need to check every remaining use inside each scope, so that no stale reference to the old name is left behind.

There is no new logic to test. What a check should pin down is that uploadInfoAdapter still gets the same ten items, with the same keys, in the same order, and that the extra click listener is still set. A clean compile covers the renamed references.